When the activity is paused soon after it starts, and no location provider is available, the delayed provider prompt can still fire and try to show its popup on an activity that is leaving the screen. The prompt should be dropped when the activity pauses.

Right now, when is_has_provider is false, the method builds a local Timer and schedules InitPopupWindow with a 100 ms delay. That TimerTask posts to mHandler, and mHandler builds the popup on the main thread. Because the Timer lives only in a local variable, nothing can cancel it. onPause already removes the location updates, but a prompt that is still pending goes ahead and fires anyway. I will promote the timer to a field, which starts null, and cancel it in onPause next to removeUpdates, guarded by a null check. The guard is needed because a timer only exists when no provider was found.

Cancelling in onPause, next to removeUpdates, matches how the location updates are handled here, and onResume reschedules things through toLocation. One case still needs a look: if the task has already posted to mHandler before the cancel, the message is probably still delivered. A test should pause the activity within the delay and check that no popup appears.